Two things in the SDK's web pages don't work as they should. When a "mumu://store/open_webview" link is handled from a non-Activity context, such as the Application, the dispatch screen can't be started properly, because the start doesn't ask for a new task. Also, a host that registers a webview delegate never hears about page load progress, even though the delegate has a callback for it. Both should work. Regression tests should cover them so hosts can rely on deep links from anywhere and on progress reporting.

Right now MuMuDispatchActivityApiImpl.dispatch builds an intent for MuMuDispatchActivity by class name and calls context.startActivity. It only special-cases an Activity, by turning off the transition. When MuMuUriHandler.gotoUrl is handed the application, as happens for links coming from outside any screen, the intent has no FLAG_ACTIVITY_NEW_TASK. Android expects that flag when starting an activity from a non-Activity context. The fix is to add that flag whenever the context is not an Activity. For Activity callers I keep the current path so task behaviour there doesn't change, which is why I don't add the flag unconditionally. I also update the doc comment so it matches.

For progress, MuMuChromeClient.onProgressChanged only logs, so the delegate's onProgressChanged is never called. Forwarding to mDelegate fixes it. This assumes mDelegate always has a value (probably an empty adapter by default), which I should confirm.

In WebPagesTest I pin both down. The first test calls initSdk, then calls gotoUrl with the Robolectric application and an encoded page URL. It then takes the next started activity from the shadow application and checks two things: the component class name is MuMuDispatchActivity, and FLAG_ACTIVITY_NEW_TASK is set. The second test registers a WebViewDelegateAdapter through setDelegateCallback, calls webChromeClient.onProgressChanged with 60, and expects exactly the list of 60. That shows the value is forwarded once and unchanged. The new tests need the WebView, the adapter and RuntimeEnvironment imports.